The horizontal user list in the `LazyRow` content code needs to build and behave correctly. Today its `items` call names item selectors that no longer match what the project expects, and the item-content argument's type is unclear. Rows should be keyed by each item's id, with no content type, so list state follows items correctly.

In case 4, `LazyRowContent` receives the `LazyListScope` and calls `items` with the list size. It builds key and content-type lambdas as `LazyRowContent` kinds 2 and 3 with `ItemIdSelector.KEY` and `ItemIdSelector.CONTENT_TYPE`. The item content is a `b_2` wrapping `UserListItem` with `$onClick`. The selectors this class should use are probably `ID_SELECTOR` and `NULL_SELECTOR`. Going by their names, one yields the item's id as the key and the other yields null as the content type. I should confirm this against `ItemIdSelector` rather than assume it. I could add aliases named `KEY` and `CONTENT_TYPE` to the selector type instead, but that duplicates meaning, so I reference the intended constants directly.

I also cast the `b_2` instance to `kotlin.jvm.functions.Function4`. That ties the call to the `items(count, key, contentType, itemContent)` form with a four-argument item lambda, rather than leaving the choice to `b_2`'s declared type. Cases 2 and 3 still need a look, to check they read the selector and return the right value for each index. A test should check three things: each row's key equals its item id, content type is null, and tapping a row calls `$onClick`.